The companies-and-messages card still refers to the view model, its submit action, its mood label and its label and button content through the older, scattered names. Neighbouring cards such as the send-message card and the routine form card are being moved onto a single shared controller type and shared content holders. This card has to follow them, or it no longer fits the controller that callers now pass in, and the same things stay split across duplicate names. What it shows and does must not change: both modes, labels, add and delete buttons, and when the add buttons are enabled.

This card has two modes, and which constructor is used picks the mode. Both constructors take the same types. With the view model as the third argument it is mode 0, the add-company form. With it as the second argument it is mode 1, the message form with a mood. Today the field and both constructors are typed as ActionHandler. The add buttons build a SubmitAction, with mode 1 for a company and mode 2 for a message. The mood-following label uses a StateLabelContent with case 11. Field labels, button content and the delete icon come from AdminCardSingletons: companyNameLabel, companyCodeLabel, addCompanyButtonContent, addMessageButtonContent and deleteIconContent.

The other cards are moving to ChatActionController in place of ActionHandler and ActionController. SendMessageCardLambda and RoutineFormCard now take it. Their helper lambdas go to consolidated classes such as StateResetAction, ValueSetter, TextFieldUpdater and ScreenContentLambdas, and their content to ComposableSingletons and StyleTokens. If this card keeps ActionHandler, whatever builds it with the shared controller probably won't type-check. The old names then linger as duplicates of the same behaviour.

So I retype the field, both constructors and the two local viewModel variables as ChatActionController. The company and message add actions become MessageAction, and each keeps its argument order and its mode number. For mode 1 that is viewModel, name state, code state. For mode 2 it is viewModel, mood state, message state. The mood label becomes ScreenContentLambdas with the same case 11 and moodState. The five AdminCardSingletons references map to StyleTokens.primaryTokenA through primaryTokenE in the order they appear. I could keep AdminCardSingletons alongside StyleTokens, but that just keeps two holders for the same kind of content. Whether each primaryToken draws exactly what the old singleton drew still needs a look before I trust the mapping. The names say nothing about content, so a mix-up would only show up on screen. I also want to check that MessageAction's modes 1 and 2 still call the same controller methods SubmitAction did. And ScreenContentLambdas case 11 must still render the mood-dependent label.

Everything else stays as it is. That covers the composer group keys and the remember blocks keyed on composer.h(viewModel) combined with composer.f on the two states through the non-short-circuit |. It also covers the J.G2_2.b and J.Y2_2.b call flags. In mode 0, add stays enabled only when P2.h_2.R is false for the name and the code is at least 2 characters long. In mode 1, only the message text gates it. One edge case is the two constructors with the same types. Swapping the controller's position silently flips the mode, and the rename leaves that hazard as it is. Every call site still has to put the controller in the right slot.

Other places need to change with this. Every caller that builds this card must pass a ChatActionController. Any remaining uses of ActionHandler, SubmitAction, StateLabelContent and AdminCardSingletons elsewhere must move over too, or be confirmed gone, before the old types are deleted. PanelContent's AnnouncementCallback to ActionCallback and StyleTokens.f to primaryTokenF renames belong to the same sweep.

A test should pin down behaviour, not names. In mode 0, a one-character code leaves add disabled even with a valid name. Two characters with a valid name enable it, and pressing add sends the company name and code through the controller. In mode 1, add is disabled for empty message text and enabled once text is entered. Pressing it sends the selected mood with the message. The label should follow a mood change, and each field label and button should still show its expected content.